When the health data screen's view is destroyed and recreated while the fragment instance survives, its observers on watch status, health ring status and user data refresh pile up. Updates then run more than once or touch a stale view. Observation should follow the view's life instead.

Right now the fragment observes healthDataViewModel.watchStatusData, healthRingStatusData and refreshUserHealthData with the fragment itself as the lifecycle owner. A fragment outlives its view. If the view is torn down and rebuilt, for example when the fragment is detached and reattached in MainActivity's navigation, this setup code probably runs again and registers a fresh observer each time. The old ones stay alive until the fragment is destroyed. The callbacks, refreshWatchStatus, refreshHealRingStatus and refreshMedicalTab, read binding, so stale observers can fire twice or act on a dead binding.

I am switching all three to viewLifecycleOwner so each observer is dropped when the view is destroyed. Moving the registration into onCreate is the other option, but these callbacks touch views, so tying them to the view's lifecycle fits better. I still need to check that this block runs after the view exists, since viewLifecycleOwner throws before then. A test should recreate the view and verify that one emission produces exactly one refresh.